Copying a file through StorageUtil loads the entire source into memory at once. With long recordings this can exhaust memory, and a single read may not return the whole file. The copy should stream in bounded memory, and empty sources should still produce empty destinations.

Right now the copy method sizes a byte array to f.length(), calls fin.read(buffer) once, and writes the whole buffer if size is positive. That has two problems. A long recording means an allocation as large as the file, and the cast to int breaks for anything past the int range. A single read is also not guaranteed to fill the buffer, yet fout.write(buffer) writes the full array regardless, so a short read would produce trailing zero bytes in the copy.

I'll switch to a fixed 64 KB buffer and loop on fin.read until it returns a non-positive value, writing only the first size bytes each time. Because the output stream is opened before the loop, an empty source still produces an empty destination. I'll close fin after the loop.

Tests should cover an empty source, a file smaller than the buffer, one exactly the buffer size, and one spanning several buffers, comparing the bytes of the copy with the source.